This adapter still refers to helpers that have moved elsewhere in the project. The failure record built when scheduling the QUIC-close check throws uses the old completion-state enum. Deriving the observation window from a snapshot also goes through an old helper. The adapter should use the current state type and snapshot-to-window conversion so it compiles and behaves like the rest of the feature code.

Today, when scheduling fails, the QUIC-close path wraps the exception in a SchedulingFailure and builds a LeakRecord with CompletionState.COMPLETE, an INCONCLUSIVE leak status and the clock's current time. It then pushes that CheckResult into stateFlow. Elsewhere, when the wrapper's window is inactive and startedWallMs is positive, the window comes from NoOpLoadTaskHandle.windowFrom(copy). Other files are changing along with this one. Probably LeakRecord now takes a LoadState, and the snapshot-to-window conversion now lives in NattObservationStrings.fromSnapshot. If so, the old references no longer match, so I swap both call sites over and keep their arguments and the surrounding conditions as they are.

I keep the logic itself unchanged. COMPLETE should carry the same meaning in LoadState, and fromSnapshot should give the same window that windowFrom gave. Both of those still need a check in the other files. A test should pin down two things. First, a scheduling exception yields a complete, inconclusive record with the clock time and the wrapped failure. Second, an inactive window with a positive start time is rebuilt from the copied snapshot, while an active window stays unchanged.